In MobileCreative, the orientation matching that picks an ad unit compares against bare numbers 1 and 2, and only a comment explains what they mean. Please have it use the platform's named orientation values so the intent is clear and the check stays readable and consistent with Android.

When picking an ad unit, MobileCreative loops over the units, resets each one's current component to 0, and stops at the first unit whose orientation matches the requested one. Both comparisons use the raw literals 2 and 1. A comment explains that these mean landscape and portrait, and that if nothing matches, mAdUnitListIndex keeps its previous value. Nothing is wrong with the behaviour. The problem is only that someone reading the code has to trust the comment.

I'll import android.content.res.Configuration and use ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in both checks. Those constants have the same values the comment describes, so behaviour doesn't change. I prefer this to adding local constants, because the orientation values probably come from the device configuration anyway. The comment can stay as a note on the fallback case. A test should check that a landscape request picks the first landscape unit, that a portrait request picks the first portrait unit, and that when no unit matches, the index is left unchanged.